Losing a level writes the wrong value into the saved game. The loss handler resets the play mode instead of clearing the player's lives. The saved state after a loss should show no lives left and keep the play mode the player chose, so later screens and reloads behave correctly.

When a level ends in a loss, the handler in Game switches on the result. For cases 0 and 1, it resets and saves only when AnimationScript.mode is 0. Case 2 always acts. In each of these paths it sets GameHolder.current.playMode to 0 and calls save(). Case 2 also clears nightmareLevel and goes to screen 3. Zeroing playMode looks like the wrong field. A loss should use up the lives, not change the mode. With the current code the profile probably keeps its old lives count after a loss, and the mode choice is wiped.

The fix is to zero GameHolder.current.lives in both places and leave the save() calls, the mode-0 guard for cases 0 and 1, and case 2's nightmareLevel reset as they are. I would not clear both fields, because nothing suggests a loss should touch playMode. Other readers of lives and playMode, such as the rescue offer and replay flow, still need a look to confirm they expect zero lives after a loss. A test should lose a level and check that the saved lives are 0 and playMode is unchanged. It should also cover the rescue and replay screens that follow.